Paging in the "my comments / my collections" list (and the other pull-to-refresh lists like it) is unreliable. If loading the next page fails, scrolling down again skips that page, so those items never appear. Once a short page has marked the end, pulling to refresh does not lift that end mark, so the list cannot page further even after new items arrive. Failed pages should be retried on the next scroll, and a refresh should let paging start over.

Right now `onLastItemVisible` raises `pageno` before calling `loadData`, and `onFailure` never lowers it again. After a failure the next scroll asks for the page after the one that failed, and that page is lost. On refresh, `pageno` goes back to 1 but `pagecount` keeps whatever a short page set earlier. So `pageno < pagecount` can stay false, and paging stays stuck, since no later response raises it. The callback also reads the shared `pageno` field when it decides whether to set `pagecount` and whether to replace or append. If a refresh or another scroll changes `pageno` while a request is in flight, the response gets handled as the wrong page.

I'll capture `pageno` in a final local `page` when the request is sent, and use it for both the `pagecount` assignment and the page-1 check. In `onFailure` I'll decrement `pageno` only when it is above 1, so a failed first page stays at 1. On refresh I'll reset `pagecount` to `Integer.MAX_VALUE` alongside `pageno = 1`. The same pattern applies to the sibling fragments and the activity so they behave alike. The existing comments that describe the old skip-on-failure behaviour need updating. Tests should check three things: a failed page 2 is requested again as page 2 on the next scroll; after a short page, a refresh allows paging past it; and a late response is treated as the page it was requested for.